The Play Services wrapper is hard to read because many local variables have names that hide what they hold. There is `tmp` for XML attributes, `t` for HTTP headers, and `post` for save-map entries. `myObject` and `ar` hold save data, and `dis` is an output stream. `mResolvedSnapshot` is a local but looks like a field. `migrateTask` only opens a snapshot, and `isPrepared` and `temp` actually track a commit. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same, so the cleanup carries no risk and later work on cloud saves is easier to follow.

The names mislead in several places, and some point the wrong way. In init, one `tmp` Node is reused to read the WRITE_LOG, TEST_ACCOUNT and REQUEST_LIFETIME attributes. The snapshot load path decodes bytes into a String called `snapshot`, even though the method is already handling a real Snapshot object. It then parses that string into `myObject`, walks mSaves as `post`, encodes each value into `ar`, and writes it through a DataOutputStream called `dis`, which reads like an input stream. The conflict resolver declares `mResolvedSnapshot` inside a method, and the m prefix suggests a member field. The commit task returns `isPrepared`, but the value really reports whether commitAndClose succeeded. It also keeps the commit result in `temp`.

The cause is plain naming drift, and the fix is to rename in place: `attr`, `header`, `json`, `saveObject`, `entry`, `bytes`, `out`, `resolvedSnapshot`, `committed`, `commitResult`, `openTask`, and `questSelectors` for the int array passed to getQuestsIntent. I am choosing local renames over pulling out helpers. A helper such as one shared attribute reader for init is possible, because the three blocks look alike. But REQUEST_LIFETIME has its own NumberFormatException handling, and a comment explains how a bad value keeps the earlier value. Folding that into a helper would change structure, and this task is names only.

I want `saveObject` and `entry` used the same way in both directions. That means the load loop, createSaveObject, and the logging loop that prints "Init cloud saves:". Those places do mirror work, and the comments say the UTF-8 write mirrors createSaveObject's UTF-8 read. Matching names make that pairing visible. I keep `json` in the load path because the commit task already uses `json` for the string form of createSaveObject().

Each rename has to stay inside its scope so nothing is captured by accident. `attr` has no clash in init. In the header loop, `header` shadows nothing that matters, though I should confirm the enclosing method has no other `header` local. `out` in the try-with-resources must not hide a field the rest of the class relies on, and I still need to check that. `resolvedSnapshot` sits next to `snapshot` and `conflictSnapshot`, and the newest-timestamp comparison stays the same: the conflict snapshot wins only when its last-modified timestamp is strictly greater. `committed` stays a boxed Boolean initialised to true. It is set false both when snapshot contents are null and when the commit status fails, exactly as before.

No other code depends on these names, since they are all method locals or anonymous-class locals. The call to openTask.execute() has to move together with the declaration. The string literals stay the same, including the log text and the "Empty snapshot" IOException message. The quest selector values 3, 4, 101, 102, 2, 1 and the ".tmp" suffix logic also stay the same.

A test should pin down behaviour that a rename must not move. With a mSaves map like "progress" -> "save.dat", loading a snapshot with forcePreCollected should write the UTF-8 bytes of the stored string to the files dir under save.dat.tmp. Without the flag it should write save.dat, and keys missing from the JSON should be skipped. createSaveObject should still store an empty string for an unreadable file. init should still keep -1 for a non-numeric REQUEST_LIFETIME. Beyond that, a clean compile is the main check.